In the rounded bar renderer's bar-drawing loop, the rectangle that holds a bar's outline is named `f1` in both the fill branch and the border branch. The name says nothing about what the value is, which makes the drawing code harder to read and review. Give it a clear, descriptive name in both places. Rendering must stay exactly as it is, with the same fill, corners and border.

In the loop of `RoundedBarRenderer`, when a bar is not drawn through `dataSet.getFill`, the code builds a `RectF` from the four buffer entries at `j` through `j + 3`. It adds a rounded rect with `cornerRadius` on all eight radii and draws that path with `mRenderPaint`. If `drawBorder` is set, it builds the same `RectF` and path again and draws them with `mBarBorderPaint`. Both locals are called `f1`. The name is unclear and hides that the value is simply the bar's bounds. I'm renaming it to `bounds` in both branches.

I could also hoist the rect and path out of the two branches, since they are identical, and build them once per bar. That would change allocation and control flow, though, and the fill branch only runs when no per-entry fill is used. Sharing would need care in the case where `getFill` drew the bar but the border still needs a path. I'm keeping this purely a rename so behaviour cannot move. Both `bounds` variables live in separate block scopes, so using the same name twice does not clash, just as `f1` did not.

Nothing else should need to change. The variable is local, and the `Path.Direction.CCW` and radii arguments stay the same. No new test is needed. Existing rendering or screenshot checks for rounded bars, with and without borders, should pass unchanged, and that is the thing to confirm.